The platform ships its own repackaged copy of Volley under com.ixnovio.platform.android.volley. That duplicates the upstream library and keeps it off the standard com.android.volley package. The SDK code should use the standard com.android.volley classes everywhere, so that the library can be shared and maintained as a normal dependency.

This file imports ImageLoader, NetworkImageView and Volley from the bundled com.ixnovio.platform.android.volley.toolbox package. The same is true across the codebase: the request classes, the dashboard views, the rounded NetworkImageView subclass and the push-tag upload all pull RequestQueue, Response, VolleyError, JsonObjectRequest and the toolbox classes from that private copy. The fix is a straight package swap to com.android.volley and com.android.volley.toolbox, with the class names left as they are. That works only if the standard library exposes the same API these call sites use, which I expect, since the copy looks like a renamed Volley. A few constructor or listener signatures may still differ, and I'll check that by compiling.

Every file importing the old package has to move together. Mixing the two would give two incompatible VolleyError and ImageLoader types, and calls like passing a listener into a request would fail to compile. The build also needs the upstream Volley dependency declared. Once nothing references the bundled package, it can probably be deleted. A clean build plus a smoke check is enough here: image loading in the dashboard views and one network request should work the same as before.